On tab 1, the stop button should be hidden while no auto programme is running (only vibration is on) or while the auto programme mode is above 3. Today it never turns off in those cases, so users see a stop control that doesn't apply.

The outer check in TabsFragment is entered when _AutoProgMode is 0 with non-zero _Vibration, or when _AutoProgMode is above 0. Inside it, the tab-1 test requires _AutoProgMode to be both greater than 3 and equal to 0. That can never be true, so stopbutton_onOff(0) is unreachable. Every case falls to the else branch, which logs "stopbutton_onOff(1)" and probably turns the button on. The intent is plainly either/or, so I'm switching the conjunction to an OR over those two mode conditions, still gated on mCurrentTab == 1. tab1Fragment's RC_feedBack has the same impossible "== 0 && > 3" shape and needs the same OR. Its matchPostionAnd_AutoProgMode should also stop treating position -1 as a match for mode 0, now that mode 0 is a real branch.

Edge cases: on tab 1, modes 1 to 3 should still take the else branch, and other tabs are unaffected. Mode 0 with zero vibration never enters the outer block, so it stays as is. A test should pin down these cases on tab 1: mode 0 with vibration gives stopbutton_onOff(0), mode 4 gives 0, and mode 2 reaches the else branch. It should also check that mode 4 on another tab still reaches the else branch.